On the club championships screen, the year chips are followed straight by the result cards, whether or not the rows have loaded. While the load is running nothing says so. When it fails, the list stays empty and no message appears, and the only way to try again is to leave the screen. The screen should show a loading indicator while it loads. After a failure it should show the error message with a retry, the way the training pages already do.

ChampionshipsContent renders the year chips row and then builds one card per year from the results list. It never reads the view model's state to check whether it is still loading or whether it has an error. The view model already sets `loading = true` at start and keeps the error message when a load fails, so the information exists, but nothing displays it. It also loads only once, from init, so a retry has nothing to call. I am moving that work into a public `load()`. It first sets the state to loading, keeps the current results, and then launches the same load as before. init calls `load()`.

In the content, I read the current ChampionshipsState after the chip row. If it is loading or has an error, I add one item and return early: the loading indicator when there is no error, otherwise `TrainerScreens.showLabeledItem` with the message and a callback that calls `viewModel.load()`. Reusing the training pages' components keeps the screens consistent, so I am not building a new error row. The chips stay visible in every state. Tests should cover three cases: the indicator shows while loading, the error row and retry show after a failure, and a retry goes back to loading and then to cards or the error again.